Several float divisions cast both operands to float even though casting one is enough, because Java then promotes the other. This happens in the top-center-crop transformation and in LargeImageView. The redundant casts add noise and trip lint warnings. Tidy them so the results stay exactly the same.

In TopCenterCropTransformation the scale comes from dividing an int output dimension by an int source dimension, with both sides cast to float. Once the numerator is a float, Java's binary numeric promotion widens the int denominator to float anyway. The second cast therefore changes nothing and is only clutter. LargeImageView has the same pattern in its scale, tScale and currentFactor computations. I drop the denominator cast and keep the numerator cast. The cast on the numerator is the one that stops integer division, which would otherwise truncate the scale to a whole number.

Because the computed values do not change, the cross-multiplied aspect comparison and the dx calculation stay as they are. It is still worth checking that every touched expression keeps at least one float operand. A test can pin this down using the cases from the comments. A 400x200 source into 100x100 should give scale 0.5 and dx -50. A 200x400 source into 100x100 should give scale 0.5.